The custom bar's Title composable passes the column scope to its two animated-visibility calls (title and subtitle) through `b0_2.a`, an opaque alias. Several other screens that use the same column scope do the same thing. The column scope should be referred to by its real Compose foundation name everywhere so the code is readable and less brittle. Rendering and animation behaviour must stay exactly as it is.

In `Title`, both `AnimatedVisibilityHost.animatedVisibility` calls take `b0_2.a` as their receiver. One call is gated on `hasText`, the other on `showSubtitle`. That value is probably the column scope singleton, since other call sites use it as `columnScope` and call `c(1.0F, modifier, true)` on it, which looks like a weight call. The name hides what it is. The real object is `ColumnScopeInstance` in `androidx.compose.foundation.layout`. It is internal to the library, so referencing it directly won't compile unless the file suppresses "INVISIBLE_MEMBER" and "INVISIBLE_REFERENCE". I prefer that file-level suppression over keeping the alias, because the alias says nothing about what it holds. Using the public `ColumnScope` type doesn't work either: these calls need an instance to pass, not a type.

The change isn't limited to this file. I'll make the same swap in the error dialog, offer button, loading screen, the card-selection lambda, the fling lambda and the cashback screen lambda. In each one I drop the `b0_2` import, add the `ColumnScopeInstance` import and add the suppress annotation. Other `b0_2` references elsewhere still need a check. The changed flags stay the same, including the fixed 1572870, and so do the enter and exit transitions. Only the receiver expression changes. Since this is a pure rename, a test only needs to confirm two things. First, the title shows and hides with `hasText`, and the subtitle does the same with `showSubtitle`. Second, anything that uses the weighted-column modifier lays out the same as before.